If a signed-in user leaves the intro splash screen before it finishes, the app still sends them on to the main screen about two seconds later, from a screen that is already gone. The splash end should only move the user on while the intro screen still exists.

Right now scheduleSplashEnd in IntroActivity creates a local Handler bound to the calling thread's looper. It posts a Runnable with a 2000 ms delay, and that Runnable probably does the sign-in and deep-link check and then starts the next activity. Because the Handler is a local variable, nothing can cancel the posted Runnable. onDestroy only unregisters from the bus, so the delayed callback still runs after the activity is destroyed and passes the user on anyway.

I'll keep the Handler in a field, splashHandler, and call removeCallbacksAndMessages(null) on it in onDestroy before super.onDestroy. That drops the pending Runnable without having to track it separately. The null check covers the case where scheduleSplashEnd never ran. The existing test for the signed-in deep-link path should behave the same. The new test should sign in and set up the activity. It should then destroy it, advance the main looper by 2000 ms, and assert that no next activity was started.